When every coin on the home screen has been drawn, the empty coin slot shows a cycling "产生中" placeholder. That cycling keeps going after the main screen is destroyed. The text is still being rewritten on a view that is gone, and the work behind it outlives the screen that started it. Once the screen is destroyed, the placeholder should stop changing and keep whatever text it last showed. This should be covered by a test so the leak does not return.

Today, when the account has no coins left, the home fragment probably starts a repeating update that rewrites tv_home_am_coin_03 with "产生中" plus a changing suffix. Nothing tied to the activity's lifecycle appears to stop it. After pause, stop and destroy, the callback likely keeps firing and touching the detached TextView. It also probably holds the activity in memory. I still need to confirm where that repeating work is scheduled and which lifecycle hook should end it.

The fix I prefer is to cancel the scheduled work when the screen goes away. Guarding each tick with a "destroyed?" check would leave the timer or handler alive. Cancelling at the source also releases the view reference. The edge case is the exact moment of destruction. The text should freeze at the value shown then, not reset and not advance one more step. If the screen is created again, the cycle should start fresh instead of doubling up.

The test in HomeTest needs that state. It creates a fresh account and reads its coin list through ezIndex. It draws each entry with drawMyCoin, then logs in and grants WRITE_EXTERNAL_STORAGE. It sets up MainActivity through an ActivityController so it can drive the lifecycle itself. It waits for the placeholder view and for text starting with "产生中", then pauses, stops and destroys the activity and records the text. It lets time pass twice through HomeTabs.pause(), so that more than one cycle interval would have gone by. Then it asserts the text is unchanged.